The trip map on the history feedback details screen is hard to follow in code. The pickup point is held in a variable named driverGeoPoint_pickupdrop, the drop point in one named driverGeoPoint, and the two markers are startMarker and startMarker1. Neither point has anything to do with a driver, and the names hide which marker is which. I want the pickup and drop points and their markers named for what they are, so the next person touching the route drawing can read it without tracing coordinates. What the screen does must not change.

In this activity's map setup, a GeoPoint is built from LatpickupAddress and LonpickupAddress, and the map is centred on it. A second GeoPoint is built from LatdropAddress and LongdropAddress, and the map is centred again; the comment says this second call is the one that wins. One marker goes on each point. Both points go into waypoints for the OSRMRoadManager request, and again into waypoints_latlng_list inside the block that calls getRoad on roadManager1 and builds the red Polyline. The trouble is the naming. The pickup point is called driverGeoPoint_pickupdrop and the drop point driverGeoPoint. That reads as if the second were a live driver position and the first some mix of both, when they are really the trip's start and end. The markers, startMarker and startMarker1, make it worse, because the second one is the end marker.

I'll rename the points to pickupGeoPoint and dropGeoPoint, and rename startMarker1 to endMarker. I'll keep startMarker as it is, since it already names the pickup side correctly next to endMarker. The only other approach I considered was folding the duplicated marker setup into a helper. That changes structure rather than just names, and I'd rather keep this purely a rename so nothing else can move.

Since these are final locals captured by the route-building block, every use has to change together: both setCenter calls, both setPosition calls, both waypoint lists, and the marker's setAnchor, overlay add and setIcon calls. If one is missed it won't compile, so the compiler catches any miss. The order of the waypoints must stay pickup then drop in both lists, because OSRM routes in list order. The two setCenter calls keep their order too. The view still opens on the drop point, and the existing comment stays true. Changing that centring isn't part of this task.

Behaviour shouldn't move at all. The parsing of the coordinate strings, the icon and anchor on each marker, the order the overlays are added, and the blocking getRoad request all stay as they are. I'm not fixing anything about the network call or the centring choice here. Those would be separate decisions.

There's little a unit test can check for a rename. The useful check is on a device or emulator: the map still opens on the drop location, shows two location markers at the pickup and drop coordinates, and draws the red route between them in the same direction as before. If the screen behaves the same with a known pickup and drop pair, the rename is done.